The core message class for the Bayeux-style protocol is named Message2. The name says nothing about what the class is, and it reads like a leftover versioned duplicate. Give it a descriptive name and update every holder of messages (requests, results, pending responses, the client) to match, so the API is readable.

Today SendRequest2 keeps a Message2[] field with a getter and setter, and allSucceeded walks those messages. For each one it checks the nullable value from getDbinValue. It returns false when that value is missing or true, and it returns true for an empty array. The class is a protocol message extending BodyContent, with a channel-key constructor and fromBytes, so naming it for the Bayeux protocol says what it is.

This is a plain rename, not a new wrapper or subclass, so behaviour stays the same. allSucceeded keeps its exact logic, and only the element type changes. Every reference has to move in the same step, or the build breaks. That includes SendResult, ResponseResult, PendingResponse, MessageResult, ClientProvider and its doc comment, BayeuxClient's pending map and channel/value helpers, and the class's own static calls such as readLength. Other callers probably exist too, so a project-wide search is needed. A test should confirm that allSucceeded still returns true for an empty array and false for a missing or true value.